The Weight body, like the other physics bodies, is built on the com.solnolio.physics and math wrappers. The game is moving to libGDX's Box2D (com.badlogic.gdx.physics.box2d) so every body uses one physics backend. Weight needs to build its box and disc bodies on libGDX Box2D and free temporary shapes the libGDX way. Its behaviour must not change.

Right now Weight imports Body, BodyDef, CircleShape, FixtureDef, PolygonShape, Shape and World from com.solnolio.physics. In both the disc branch and the box branch it creates a shape, hands it to a FixtureDef, calls body.createFixture, and then frees the native shape with shape.delete(). The other bodies are being moved over in the same pass: RagdollPart, BallPart, Plank, TruckBody, Needle and CabinBody. If Weight kept the old imports it would be passing the wrong type of World into its body-building code. The libGDX classes have the same names, so changing the package is enough for imports. The one API difference here is that libGDX Shape frees native memory through dispose(), not delete().

I keep every call exactly where it is. Each shape is disposed right after its last createFixture, and friction, restitution and the disc-only xRotation of 90 stay untouched. I'll still check whether any other Weight code, beyond these two builders, calls solnolio-only methods. A test should build both the disc variant and the box variant in a libGDX World and confirm each body has one fixture with the expected friction and restitution. It should also confirm that xRotation is 90 only for the disc.